The bind-mobile OTP screen still talks to the login presenter through the old flow-task interface: password and OTP login calls with LoginTaskBase and ShareTaskBase callbacks, setter-style configuration, attachView and cancelRequest. The presenter contract and the account SDK have moved to the mobile verify and auth calls, so the screen no longer builds against them. The screen should work on the current contract and behave exactly as before: the same scenarios on Done, the same inline and toast handling of error codes, the bind time recorded only where it is today, and proper cleanup when the screen closes.

Right now BuzzBindMobileOtpActivity configures the shared presenter with setPhoneCode("quick_login") and setEventParamHelper. On Done it branches on scenario. Scenario 10 calls loginWithPassword with the entered code in the password slot and a LoginTaskBase. Scenario 20 calls loginWithOtp with a ShareTaskBase. Any other value does nothing. Both callbacks carry an onResult that casts a ResultInfo to an ApiResponse and forwards it to onSuccess, plus empty onMessage overrides. The screen attaches its view with attachView and, in onDestroy, calls cancelRequest.

The LoginContract.LoginPresenter interface no longer has loginWithPassword, loginWithOtp, setPhoneCode, setEventParamHelper, attachView or cancelRequest. It now exposes verifyMobile with a MobileVerifyCallback and authWithMobile with a MobileAuthCallback, and loginFrom and eventParamHelper as plain properties. release stays. So this activity simply stops compiling, and I have to move it onto the new surface. The mapping is direct: scenario 10 goes to verifyMobile, scenario 20 goes to authWithMobile with the same null fourth argument, which is now called extra. The old "quick_login" value was always a "where did this open from" marker rather than a phone code, so it belongs in loginFrom. BuzzBindMobileActivity needs the same two property assignments.

I could keep thin adapter methods on the presenter with the old names so the screens need no edits. I would rather not. The old callbacks leaned on an unchecked cast inside onResult, and scenario 10 pushed an OTP through a password parameter. Both are awkward and misleading, and the new callback types remove the need for either. I want to move the callers and let the old names go. With the new callbacks, the onResult and onMessage overrides have nothing to override and are dropped. Only onSuccess and onError remain.

The response parameters become nullable ApiResponse<MobileVerifyResponse>? and ApiResponse<MobileAuthResponse>?. The handlers never read the response, so null is harmless here. The error branch keys only on code: 1202 and 1203 set the inline message, and every other code clears it and shows R.string.network_error as a toast. That logic carries over unchanged. In scenario 20, recordBindTime must still run after onBindFinished, and only there. The phone number is still passed as "${phoneNum}", the string form shown in the description.

For the view, attachView is gone and the screen should bind through bindView. I still need to confirm it on the presenter side, because the contract is long. For teardown, cancelRequest is gone, and release is the closest fit. The intent is that it stops the code countdown and drops this screen's view. I should check that release does not also tear down state another screen relies on, since the presenter is shared. The comment in onDestroy should describe what release does rather than what the old call did. The now-unused imports from the flow package and ResultInfo go away, and the mobile model and callback imports come in.

A test should pin down several things. Scenario 10 reaches verifyMobile and scenario 20 reaches authWithMobile with the entered code and a null extra. An unknown scenario triggers neither. On success the inline error is cleared and onBindFinished runs, and in scenario 20 recordBindTime follows it. Codes 1202 and 1203 show the inline error without a toast, while any other code shows the network toast and clears the inline line. A null response on either path must not crash. The test should also check that loginFrom is "quick_login" after creation and that onDestroy calls release.